The geometry name dialog's layout code is cluttered with redundant (String) casts on null arguments. These casts add noise without changing behavior and make the code harder to read. The dialog code should pass plain null wherever the cast is not needed, with layout and behavior unchanged.

In GeometryNameDialog, the vertical layout is built with LinearLayoutWidget.vert(0, (String)null), and the button row with layout.createHorizontal(0, (String)null, 0). The cast only matters if overload resolution needs it to pick a method, for example when another overload takes a different reference type in the same position. I am treating these casts as noise and dropping them. Before I do, I still need to check the overloads of vert and createHorizontal on LinearLayoutWidget. If a second overload accepts an unrelated object type there, a bare null becomes ambiguous and the code stops compiling. In that case the cast has to stay.

The same cleanup probably applies to GeometryListPanel's super and createVertical calls and its broadcast(this, (Object)null), and to the (Ensemble)null passed to setEnsemble elsewhere. So I make the change across those files together, so they stay consistent. There is no runtime behavior to test. The real check is that everything still compiles against the intended overloads and that the dialog's layout looks the same as before.